The firmware response model, and the other network DTOs, label their JSON keys with the project's own NameAlias annotation. The JSON layer ignores it, so the key mapping depends on field names alone. Every field should declare its wire key in a form the deserializer honours.

Today AppResultProductFirmware marks each constructor property (codes, productId, productNumber, bluetooth, camera, gimbal) with @field:NameAlias. The JSON layer is probably Gson, since Gson is already imported elsewhere among the beans. Gson only reads its own SerializedName, so NameAlias does nothing for it and the mapping quietly relies on property names matching the keys. Under @Keep that holds for now, but the intent is never stated in a form the parser honours. I'll switch to Gson's SerializedName and keep the exact same key strings, so nothing changes on the wire.

I'll keep the @field: use-site target so the annotation lands on the backing field, where Gson reflects. Some Kotlin beans here use bare @NameAlias. I'm leaving that for the wider sweep. The same swap is needed in every DTO that imports NameAlias, Java and Kotlin alike, and whether the NameAlias annotation is still used anywhere after that still needs a look. A test should parse a sample firmware JSON and assert each field, including the nested AppResultFirmwareInfo entries, is populated.